The local names for the database helpers in the click handlers of HubActivity are hard to read. Names like db1i, db2i and db3i sit right next to db1, db2 and db3, differing only by a trailing letter, so it is easy to mix up the helper with the database it opens. Anyone changing the open and close handling has to keep checking which is which. The helpers should have names that say they are helpers and that stay distinct within one handler. Behaviour must not change: the same database files, tables, statements and close order.

Right now each click handler in HubActivity builds an anonymous SQLiteOpenHelper with a fixed file name and version 1. It calls getWritableDatabase on the UI thread and runs one statement inside a try. The finally block closes the SQLiteDatabase and then the helper. The helpers are called db1i, db2i and db3i, and the databases they open are db1, db2 and db3. Only a trailing "i" tells them apart, and in db1.close() followed by db1i.close() the two calls read almost the same. That is the whole problem. Nothing is functionally wrong; the names just make the open and close pairing harder to check than it should be. The same kind of cleanup is going on in the sibling activities, where names such as des, tdb2, phone_helper, f2a and inten become helper, file and intent.

The first helper, db1i, lives in one handler. db2i and db3i live together in a later handler that ends after the db3 block. I call the first one dbHelper. In the later handler the first helper also becomes dbHelper. The second one cannot take the same name in that scope, so it becomes secondDbHelper. I am relying on these being separate anonymous listener bodies. From the structure they probably are, but I will confirm the first dbHelper's scope really closes before the img3 handler, or the compiler will complain about a duplicate local.

I keep db1, db2 and db3 as they are. Renaming them too would widen the edit for little gain, and once the helpers have descriptive names the databases are no longer the confusing part. I also leave out a shared method that takes a file name, table and statement and returns an open database. The repeated structure suggests one, but each block has its own schema and statement. Pulling that out is a separate refactor that could quietly change when tables are created, and the goal here is readability with no behavioural risk.

Every reference has to follow its declaration: the getWritableDatabase call and the close in each finally block. Apart from the names, the helper and database code stays untouched: the file names, the version number, the empty onUpgrade, the onCreate bodies, the insert, delete and query, and the order of closing the database before the helper. The comments about onCreate running only when the file first appears and about the work running on the UI thread stay accurate, because none of that changes.

There is no new behaviour to test. What matters is that the activity compiles and that each click still opens the same named database, runs its one statement and releases both objects. A reasonable check is an instrumented run of each handler that confirms the expected .db files exist afterwards. In the first database the inserted row should be present.